The cards screen still keeps its own private copies of the "add card transaction to a report" form: the report and expense-type pickers, the personal-portion field, and the "Add to report" button. The expenses UI is being reorganised across the package, so these copies are either dead or duplicate the shared form and can drift from it. The cards flow should use one version of the form, and that form should behave the same as it does today.

Today `ReportFields` shows "No open report. Create one first." whenever the report list is empty. Because `reports.data` falls back to an empty list, that includes while reports are loading and after loading fails. It then shows a report `Picker`, an expense-type `Picker` built from `cfg.data?.regularTypes`, and an `AmountField` for the personal portion. `AddButton` is enabled only once `reportId` is set. It parses the personal amount with `Money.parseRupees`, treating anything unparsable as 0. It closes the dialog through `setAdding(null)` and runs `addEntryAction` inside `act` with the message "Added to the report". Both are private, so only this file can call them.

Rather than widening their visibility here, I'm taking both out of this file. The add-to-report form should live with the rest of the expenses UI the package is being reorganised into, so there is one implementation instead of two that drift. `openNewReport` stays here. Before deleting, I need to check every call site in this file. Any remaining dialog has to point at the shared form, which probably lives in the other UI file. Imports such as `CoroutineScope`, `MutableState`, `Money`, `ReportRow` and `ExpenseTypeLite` may become unused here and need a look.

A test should cover the visible behaviour. The hint appears when there are no reports, the button stays disabled until a report is picked, and a blank personal portion is sent as 0. A successful add also shows the same snackbar text. The expense type is not checked before enabling the button. That is worth reviewing separately rather than locking into a test.